On the messages screen, pulling up to load more only works once. After the first load-more, later pulls never ask the server for another page, even when more pages remain. Every load-more should fetch the next page while pages are left, and the list should be ready to load again once each page arrives or the request fails. Without this, users cannot reach older messages beyond the second page. The existing last-page behaviour and its "no more" toast should stay as they are.

In MessageListActivity, the load-more callback from BGARefreshLayout handles two cases. When the last page has been reached, it deals with the no-more toast. Otherwise it calls loadMessages() and then falls through to return noMoreShown. That flag belongs to the toast logic, so in the loading case it says nothing about whether a load actually began. The request callbacks also only call endRefreshing(), never endLoadingMore(). If the method returns true, the layout enters its loading-more state and nothing ever takes it out, so it ignores every later pull. If it returns false, the layout never shows that a load is running. Either way the second load-more is lost.

The fix is to return true right after loadMessages(), since a request is really in flight. Both onSuccess and onError then call endLoadingMore() next to endRefreshing(), so the layout is released whether the page arrives or the request fails. Calling endLoadingMore() after a pull-to-refresh should probably be harmless, and it keeps both callbacks symmetric. The last-page branch and its return of noMoreShown stay as they are, and the comment tying the return value to the toast goes, because it no longer describes the whole method.

The test should make the stubbed message list report more than one page, open the activity, and trigger beginLoadingMore on the layout more than once. After each trigger it checks that a getMyMsgList request went out asking for page 2. Between rounds it must advance the main looper by 300 ms, because the layout hides its footer and only accepts a new load-more that long after loading ends.